Four screens that show a page in the shared web layout each wire it up by hand: FunctionActivity, the online customer service page, the H5 game page and the video activity page. Each binds the title and the back button, then sets up a WebView with JavaScript and DOM storage and loads a URL. The copies can drift apart. I want one shared way to do this, used by all four screens, with no change in what users see.

Today FunctionActivity looks up tv_title and makes iv_back call finish(). Further down, when the url starts with "http", it takes web_view, turns on JavaScript and DOM storage, gives it a plain WebViewClient and loads the url. A url that is not empty but not http goes into tv_content instead. KeFuWebActivity, H5GameActivity and VideoActiveActivity repeat the same title, back and WebView code, each with its own title and url from intent extras. They load only when the url is non-null, not when it starts with "http".

I'll add one public static helper on FunctionActivity, since it already owns the pattern and the other screens extend BaseLogicActivity too. It takes the activity, an optional title and an optional url, and returns the title view. It sets the title only when one is given, binds the back button, and sets up and loads the WebView only for a non-null url. FunctionActivity needs the returned TextView to set titles for types 27 and 28, so it calls the helper first with nulls. It calls it again with the url inside its existing http check, which keeps that check in FunctionActivity. The back listener gets set twice there, which does no harm. The other three screens drop their copies and call the helper, passing their titles and urls straight through.

One detail: the old game and activity screens set the title even when the extra was null. Now a null title leaves the layout's default text, which is probably the same as before. Tests should check that the back button finishes the screen, that a null url never touches the WebView, and that FunctionActivity still sends non-http text to tv_content.